After a clause is retracted from a predicate, the compiled code for the clauses that remain no longer matches their new positions. Their labels and their chain of alternatives can be wrong, so later queries on that predicate can misbehave. The remaining clauses should run exactly as if the predicate had been built from them alone.

Today removeClauseCode finds the removed clause's first instruction and deletes instructions from that point up to and including the next one with opcode 12. It then calls resolveLabels. That handles the clause's own block, but the neighbouring clauses keep whatever choice instructions and labels they were compiled with. If the first clause goes, the next one still carries a middle-of-chain choice. If the last one goes, the clause before it still points past the end. Clause indices also stay stale, because Predicate.removeClause does not renumber them. I will make it renumber the remaining clauses to run from 1 to the list size, probably before the store reaches removeClauseCode.

I could patch the choice instructions of the neighbours in place, but that means reasoning about every position case. Instead I clear clauseCode and instructions, reset lastChoice to null, and call compileClause for each remaining clause in order. Then resolveLabels runs even when no clause is left. A clause with no recorded code still returns early. Tests should remove the first, middle, last and only clause, and then check that queries give the remaining answers in order.